Several course screens show their list rows crammed together with the text pressed against the left edge of the screen. This affects E-Library, Syllabus, Assignment, the forum thread, FAQ and Announcements. Each row should stand apart from the one above it, and its text should sit inset from the edge. On Announcements, when the list is long enough to scroll, some Active rows show the Expired colour behind their status. A wrong colour tells students that a live notice is expired, so every status needs the colour that matches its text.

The course tests check that each screen lists its records, that the empty-state layout is hidden, and, for announcements, that the first row's status is white on colorPrimary. Only the announcements test checks where a second row sits relative to the first, and none of them checks whether text starts away from the window's left edge. So the cramped rows and edge-hugging text in these lists pass unnoticed. The announcement check looks only at a first screen of a few rows, before any view has been recycled.

The colour bug is in AnnouncementAdapter's binding. It sets the status background on one path only, probably the expired one. A RecyclerView reuses row views, so a view that once showed an expired row keeps color_error when it is rebound to an active one. The fix I'd rather make is an else branch that sets colorPrimary from the context. Clearing the background in onViewRecycled is the other option, but that leaves the active colour depending on whatever the layout's default happens to be. Setting both states in the bind path every time makes the outcome independent of recycling order. The spacing and inset fixes probably belong in the item layouts of each screen, and I still need to look at each of those.

For the tests, most of these screens seed only one record, so there is no "next row" to measure. I'll add a second book to eLibrary and a second unit to syllabus, each with its own distinct text. Then I can find the second row with StartJobsTest.shown and assert StartJobsTest.apart against a view from the first row: View for books, Unit 1 for syllabus. The forum thread already gains a second post when the student sends one, so I compare Student One against the first post's text. FAQ rows repeat labels, so I go through rv_faq's children by index and compare the second row's action_view with the first row's title_view.

The left-edge check is getLocationInWindow with an x greater than 0. It is coarse, but it catches text laid flush at the edge, and it works the same on every screen. Assignment already has several rows, so it only needs the inset check on Stacks. On announcements I fold the inset check on the first row's subject_view into the existing colour assertion.

For the recycling case I seed twelve more announcements, numbered 5 to 16. The odd ones expire in January 2020 and the even ones run to 2036, so active and expired rows alternate. I leave the screen and reopen it through Data Structures so the adapter loads all of them. The list then needs scrolling, so I scroll rv_announcement by a third of its height eight times, settling each time, which forces views to be rebound. I then walk every visible child and map its background colour back to a label: colorPrimary is Active, color_error is Expired, anything else becomes the hex value. The test asserts that this label equals the status text. That way a stale colour fails with a readable message, and so does a missing one.

Other suites get the same kind of checks. These include the staff announcement row's inset, a second college in the fee master list, and the sent-message rows. They also cover the contact picker losing its Cancel and Send controls, so that the list sits right under the search box. The binding classes drop cancelButton, messageInput, sendButton and tvDate to match, and anything else that referenced those fields still needs a look.